The style selection screen needs to show or hide its loading dialog to match the state's loading flag. Today it has no reliable way to do this, so loading feedback while styles are fetched or applied can be missing or left on screen. It must also never stack a second copy of the dialog.

The effects package already uses small classes as collectors and callbacks. ViewVisibilityAnimator, for example, pushes the effect list into the EffectsEpoxyController. Nothing here yet ties the loading flag in EffectSelectionState to the activity's loading dialog. I want a small suspend block that takes a snapshot of the flag at launch time. If the flag is false, it calls hideLoading. If it is true, it calls showLoading(null), but only when the support fragment manager has no fragment under BackgroundEditorHost.TAG_LOADING. That check keeps repeated emissions from opening duplicate dialogs. It matches the pattern the result activity used, which checked TAG_LOADING before showing. I pass null rather than a message because the style screen has no loading text of its own.

The block takes the flag as a value, not by reading the state flow, so each launch works from the state as it was when that launch happened. That means whoever launches it, probably the activity's state callback, has to pass the current loading value in. The completion parameter is accepted but not used. A test should check three things: loading true shows exactly one dialog across repeated launches, loading false removes it, and a false launch with no dialog present does nothing harmful.